Our composable lambda wrappers cast their composer argument to the project's own UiComposer type. They should accept the standard Compose runtime Composer instead, so these wrappers work with whatever composer the runtime passes in. ModifierContent's invoke is one of the places that needs this.

Right now ModifierContent.invoke casts its first argument to UiComposer. It then computes the changed and default flags through ComposerUtils.updateChangedFlags and passes everything to ListItemContent.render. The cast ties this wrapper to our own composer type. If the runtime hands over a plain androidx.compose.runtime.Composer, the cast can fail or force a needless coupling. The same pattern runs through the other lambda wrappers, the renderers and TokenResolver. Those are moving to Composer as a group, and code that needs the implementation gets it through ComposerImpl.of rather than a direct cast.

In this file I only import Composer and change the local's declared type and cast. The flag math and the render call stay as they are. ListItemContent.render probably has to accept a Composer parameter for this to compile, and I still need to check that. A test should confirm that invoking the wrapper with a runtime Composer reaches render with the same flags as before.